When I open a saved address to edit it, the phone number field shows my account's phone instead of the address's own receiver phone. If I save it that way, the receiver's number gets overwritten. The edit screen should load the address's receiver phone so edits keep it.

When AddAddressFragment fills the form from an existing address, it sets the title, complete address, notes and address code, and the receiver name already comes from the address. The phone is never set from the address, so it probably falls back to the account's number. The fix is to push address.telp, reformatted with reformartPhoneNumber(), into the view model's phoneEvent. I use phoneEvent because that is probably what drives the phone field, and setting the text view directly could be overwritten later. A null address leaves it null. I still need to check that the account-phone default doesn't fire after this and override it.

The test fixtures have to change as well. Right now the address is created with the receiver phone "91234567", which seems to be the same as the account's phone, so the bug can't show up. I'll give it "91112222" instead, and update OrderFlowTest to expect "+6591112222". AddressJobsTest should check two things: the edit field reads "9111 2222", and after saving a title edit the stored telp is still "+6591112222".